Every gallery screen has a few fragile spots in its wallpaper and export paths. A photo file name without a dot makes the extension lookup throw. A failed asset copy leaves a half-written file on disk and tells the user nothing. Empty entries in the photo list are detected by reference comparison rather than by content. The MediaStore cursor and the asset input stream handed to the wallpaper manager are never closed.

Export and set-as-wallpaper should handle these cases cleanly in every gallery activity. The user should be told when setting the wallpaper fails.

Today the export routine in this gallery activity takes the extension with `photoName.substring(photoName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This also happens before the later null-or-empty check on `photoName`, so a null name fails before that guard is ever reached. I want one shared way to derive the extension, used the same way in every gallery activity. I plan to put it in `WallpaperSupport` as `fileExtension`, and I need to check whether that class already has something suitable. It must return ".jpg" for "hero.jpg" and must not throw for a dotless or null name. Whether that case yields an empty string or something else needs to be pinned down.

The copy step is inside a try whose catch only prints the stack trace. The media-scan broadcast comes after the copy inside the try, so it is skipped on failure. But the partially written file stays on disk and the URI is still returned. That leaves a truncated image sitting where `applyWallpaper` or a later scan could pick it up. I'll delete `expPhotoFileObj` in the catch and show a toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that string exists in the resources. I'll keep returning the URI, because callers depend on that contract, and update the comment to say so. I should also confirm this method runs on the main thread, so the toast is safe to show there.

`getPhotoPath` tests `photoFileNames[index] != ""`, which compares references. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry could slip through and produce a directory path with no file name. Switching to `!"".equals(...)` fixes that and also tolerates null.

In the branch that looks up or inserts the MediaStore row, the cursor is never closed. I'll close it once the lookup is done, guarding for null, and before the attach-data intent is built. A try/finally around the whole query would be cleaner. However, the insert path reuses the result afterwards, and a null-checked close right after the lookup keeps the control flow unchanged. In both places that call `WallpaperManager.setStream`, the asset stream is opened and then abandoned. Wrapping the call in try/finally with `close()` releases it even when `setStream` throws. The existing IOException handler still sees the original failure.

The same fixes have to go into every other gallery activity, because each one carries its own copy of this code. Those siblings use different local names but have the same bugs, so each needs a separate pass. Tests should cover these cases:
- the extension helper with and without a dot;
- the path lookup returning "" for an empty array entry and for out-of-range indexes;
- a forced copy failure leaving no file behind and showing the toast;
- the asset stream being closed after both successful and failing `setStream` calls;
- the cursor being closed on both the existing-row and the inserted-row paths.